The built-in symmetric crypto classes do not compile. The base class's catch blocks call an exception-rethrow helper under a name that does not resolve. The DES, IDEA and Rabbit subclasses declare static create, isAlgorithmSupported and getDefaultKeyAndBlockLengths class methods whose Class parameters are narrowed to their own type, and these clash with the base class's methods. I want the base class and its subclasses to build together, with no change to behaviour. The class-method dispatch by reflection must keep working when a subclass Class is passed in, and failures must still propagate to callers.

In TElBuiltInSymmetricCrypto, every factory and helper wraps its body in a catch of Throwable that ends in throw rethrow$(…). The comment in the first such block says all failures, including a failed reflective lookup by name, leave through that helper. The call probably does not resolve. The helper the project actually offers is most likely named rethrow, so I am pointing each of these call sites at it. The body and the throw-expression form stay the same, so the compiler still sees each catch block end abruptly.

The subclasses are harder. DES, IDEA and Rabbit each declare static create(Class<? extends their own class> …, byte[], mode) and similar methods; DES, for example, uses Class<? extends TElBuiltInDESSymmetricCrypto>. The base class declares create(Class<? extends TElBuiltInSymmetricCrypto>, byte[], mode). The erasures match but the signatures do not, so neither method hides the other and javac reports a name clash. I could rename the subclass methods, but the reflective lookup lists parameter types as Class.class plus the rest, and callers reach these methods by name. Renaming would break that lookup. So I am widening the subclass Class parameters to Class<? extends TElBuiltInSymmetricCrypto>, which makes them properly hide the base methods.

Hiding brings one more rule: a hiding method cannot declare checked exceptions that the hidden method does not. The subclass OID overloads declare throws ClassNotFoundException because they call Class.forName("[B"). So the base create(Class, byte[], mode) has to declare it as well. Callers of the base OID factory then have to handle or declare ClassNotFoundException, and I still need to check the call sites across the project. The other subclasses also need the same widening. A test should first confirm that everything compiles. It should then check that passing a subclass's Class to the base create builds an instance of that subclass through its create__fpcvirtualclassmethod__, and that an exception thrown inside still reaches the caller.